The interstitial ad class no longer lines up with the loader and request APIs it depends on. Its bid-result hook calls a loader method under a name the base loader does not provide. The impression-tracking and click-tracking requests are built through a factory and listener setter that the request builder does not offer. The tracking request also wires in different listener classes than the click request. The class should build again, hand bid results to the loader correctly, and fire both tracking pings through the same request builder with the same response and error handling.

Right now `notifyBidResult` casts the ad to `BaseAdLoader` and calls `onBidResult(tag, price, message, extra)`, timing the call around it. The loader entry point that accepts those four arguments is `startLoading`, so the call has to go there. The arguments, the cast and the timing wrapper stay as they are. Callers elsewhere are being moved to call `notifyBidResult` itself; `PageLoadTask` is switching from `report` to it. That makes this method the single path for a parsed bid price into the loader, and it has to reach the right method.

The two tracking blocks, one for `trackingUrl` and one for `clickUrl`, get their builder from `RequestFactory.createBuilder`. The builder itself exposes a static `createBuilder` on `ApiStringRequest`, and its success setter is `setResponseListener`, not `setListener`. I'll switch both blocks to those names rather than add a shim factory, since a shim would keep a second way to create requests. The tracking block also uses `RequestResponseListener` and `RequestErrorListener`, while the click block already uses `ResponseListener3` and `VolleyErrorListener3`. I'll make the tracking block match, so both pings share the same handling.

I still need to check that `ResponseListener3` and `VolleyErrorListener3` behave sensibly for impression tracking and not only for clicks. I should also check whether the old listener classes or `RequestFactory` have other users before anything is deleted. A test should confirm that `notifyBidResult` forwards tag, price, message and extra unchanged to `startLoading`. It should also confirm that each tracking path builds a request for the right URL, attaches both listeners and executes it asynchronously.